Robolectric tests that run one after another in the same process can interfere through animations. A nineoldandroids animation started in an earlier test can keep running into the next test's fresh application. Each test should begin with no animation left over from earlier tests, so outcomes do not depend on test order.

TestApp.onCreate already resets process-wide state before super.onCreate runs. It closes the SQLiteDatabase instance, deletes the catalogue file at its absolute path, and nulls DatabaseManager.instance. Then it initialises Fresco with host-friendly memory chunks. Nothing resets nineoldandroids, though. Its ValueAnimator keeps running and pending animations in static lists, so an animator started by an earlier test's views, perhaps during the matchmaking screens' transitions, is probably still there when the next test's looper ticks. It would then animate views of a destroyed activity, or fire listeners against stale state.

The cleanest fix is to clear those static lists at the same spot as the other resets, before the app starts. nineoldandroids provides ValueAnimator.clearAllAnimations, so I call that rather than tracking and cancelling animators inside each test. The line gets a short comment like its neighbours. To check it, a test should run after one that leaves an animation going and behave the same as when it runs alone.